The task that writes an attempt's sync state back to the database stores its values in fields whose names do not match what they hold. The slot named `active` actually gets the synced flag, and the one named `synced` gets a different boolean. The DAO method that creates the task has the same problem with its own parameter names. A comment about null handling is also garbled. The values reach the right columns today, but anyone editing this code is likely to bind the wrong thing. The fields, constructor parameters and DAO parameters should carry names that say what each value is, with no change in behaviour.

Today `SessionUpdateTask` takes seven values, positional after the DAO reference, and stores them as `active`, `limit`, `position`, `tag`, `synced`, `deadline` and `updatedAt`. In `call()` it binds them in that order to indices 1 through 7. A value that is null (`limit`, `tag`, `deadline`) is bound with `bindNull` at its index. `updateAttemptSyncState` in the DAO builds the task from `synced, statusCode, retryCount, errorMessage, retryable, syncedAtEpochMs, attemptId`. So the field called `active` holds the synced flag and the field called `synced` holds `retryable`. Nothing is wrong at runtime, because binding is purely positional. The risk is that every name misleads. Someone who "fixes" index 1 to use `this.synced` would write the wrong boolean into that column.

I want to name everything after what the statement expects. In order, that is `synced`, `remoteAttemptId`, `errorCount`, `lastErrorMessage`, `queuedForReview`, `nextReviewAtEpochMs` and `localId`. I will use the same names in the constructor, in the fields and in the DAO method's parameters. The DAO's `statusCode`, `retryCount`, `errorMessage`, `retryable` and `syncedAtEpochMs` do not describe those columns either, so renaming only the task would leave half the confusion in place. I could instead reorder the fields so that the id comes first, matching the DAO signature. I won't, because the bind order must follow `sessionUpdateStatement`. The existing comment already warns that the id is passed last, and I keep both the indices and the argument order exactly as they are. I am also rewriting the broken comment so that it says nulls go through `bindNull`.

The edge cases stay the same: a null `remoteAttemptId`, `lastErrorMessage` or `nextReviewAtEpochMs` still binds null at index 2, 4 or 6. Booleans are still bound as 0 or 1. `localId` is still bound last, probably for the WHERE clause. I still need to compare the SQL in `sessionUpdateStatement` against these names to confirm that each column really is what I am now calling it. I also need to check the `SpeakingPracticeDao` interface. If its parameter names differ from the implementation's, any callers that use named arguments should be reviewed.

A test should call `updateAttemptSyncState` with a distinct value in every argument, including two booleans set to opposite values. It should then read the row back and confirm that each column holds the intended value, so that a swap between `synced` and `queuedForReview` would fail. A second case should pass null for all three nullable arguments and confirm that those columns come back null. It should also confirm that only the row matching `localId` is changed.